The DataList code, and much of the codebase with it, is full of casts that do nothing. Enum-typed getters such as get_ItemType and get_RepeatLayout already return the enum type, yet every read of value__ wraps the result in a cast to that same type. This makes the selection, template, style and render logic hard to read and review. The casts should be dropped across the codebase so the code says what it means. Behavior must stay exactly the same.

In DataList, the selected-index handling, the template selection switch, the style-application switch and the item rendering call all read an enum's value__ through a cast to the type the getter already returns. Examples are item.get_ItemType() wrapped in a ListItemType cast and repeatInfo.get_RepeatLayout() wrapped in a RepeatLayout cast. Because the static type already matches, the casts have no effect at compile time or at run time. They only add parentheses around conditions that are already hard to follow, such as the checks against 5 for edit items and the layout check against 0 for table layout.

I plan to delete only the casts and keep every comparison as it is. The checks against 5, the switch on (int) value__ and the == 0 layout test all stay. The int cast in front of value__ has to stay in the switches because switch needs an int, and value__ is probably a long, judging by values like 4L and 3L elsewhere. The same cleanup applies in other classes, including CustomErrors, TraceContext, CheckBox, DataGrid, Table, Style, FormsAuthenticationModule and SoapMessage, where a few redundant primitive casts also go. In SoapMessage, the (system.Enum) cast on this.stage stays. I won't assume it is redundant, because I have not checked stage's declared type.

The main risk is a getter whose declared return type is wider than the enum, for example Object. There, dropping the cast would stop the code compiling. A compile is therefore the real check for each call site. No test should change. The existing tests for selection changes, template choice, item styling and table versus flow rendering should pass unchanged.